Reading an unknown color value from JSON fails, or does not build, because the error path formats its "Unknown color: " message through a call on StringContext that is not part of the Scala interpolation API. An unrecognized color string should produce an error result whose message ends with the offending value, as other readers already do.

The reads method in Color$ compares the string under the color key against "red", "green", "blue" and "yellow". It returns a success wrapping the matching case object, and otherwise an error built from a StringContext with the parts "Unknown color: " and "". The problem is that the interpolation is invoked as a method named b. StringContext's standard interpolator is s, so the unknown-color branch probably does not resolve against the real Scala library. That would break either compilation or the error path at runtime.

The TokenPosition$ reader is being switched to s, together with wrapRefArray and genericWrapArray, which Color$ already uses. So the fix here is to call s with the same arguments and leave the four known colors untouched. I won't rewrite this as plain Java string concatenation, because keeping the shape consistent with the sibling readers makes review easier. A test should feed an unknown value such as "purple" and check that the result is an error whose message is "Unknown color: purple". It should also check that each of the four names still maps to its case object.